The analytics parameter lambdas use a mix of setter names, such as putString, putLong and put, and the banner title lookup uses localized. These need to move to the single current parameter-setting API and the current title translation call, so that all loggers build bundles the same way and keep compiling.

Right now BannerLogLambda reads the English and Traditional Chinese banner titles through localized. It writes each title with putString only when that title is non-null, and it always writes the carousel position as 0 with putLong. The sibling loggers for screen name and car park code call put instead. Because string parameters are set with putString in one file and put in others, the call sites differ, and the helper names differ across files. I'm changing every logger to call param on the ParametersBuilder, and I'm switching the title lookup to translate. I'm not adding type-specific wrappers, because one overloaded call keeps these lambdas uniform.

The behaviour has to stay the same. A null title adds no key, the screen name stays the constant "CarparkMap", and a missing car park code adds no parameter. I need to check that the 0 literal passed to param still lands as a long value, the way putLong stored it, and not as some other numeric type. The remaining loggers and the model import alias probably need the same sweep. A test should confirm the exact keys and values, including that a null title leaves its key absent.